The chat detail list misbehaves when rows are reused while scrolling. A row with no user or avatar address keeps the "translated from" label of whatever message it showed before. A message with no content but a translation source can crash the list. Received voice messages can pick up the sending or failure status treatment meant for our own messages. A translation requested from the long-press menu can land on a different message if the row was recycled before the result arrived. Each row should show only its own message's state, and the list should not crash.

In getView, the translation label is set only when a user and avatar address are present. The fallback branch sets the default icon, and its comment says the label is left as it was last bound. Since rows are recycled within a view type, that means stale text from an earlier message. I will clear tv_translate in that branch and update the comment. In the same area, the outer condition accepts chatBean.getContent() being null, but the inner check then calls getContent().equals(...), which throws. I am switching the inner check to TextUtils.equals, which handles nulls, rather than adding a separate null guard, because it keeps the intent in one expression. getTranslateFrom() is still trimmed unguarded, and the existing comment already says it must not be null there.

For voice rows, the sent-status block runs whatever the direction of the message. A received message has no meaningful SENDING or failure state, yet it can still reach the branch that loads the loading gif into iv_voiceStatus and makes it visible. The simplest fix is to skip that block when isMeSend == 0. I will leave an explanatory comment in the empty branch instead of wrapping the whole chain. One thing still needs a look: the nearby comment says each branch must set visibility, and this branch does not touch iv_voiceStatus. So I need to confirm that the received layout hides it, or that it is hidden elsewhere.

The translate action starts a SocketTranslateThread and posts the result with runOnUiThread. By then the captured holder may belong to another message. The saving, the cb.setTranslateFrom or related updates on the bean, and the SocketSaveThread should still happen, because they belong to the message and not to the view. Only the writes to tv_content and tv_translate need a guard. The holder needs some marker of which bean it currently shows. id_recorder_length already carries a tag under R.id.tag_id_recorder_anim, and that tag is probably set to the bound chat bean during binding. Comparing it by identity to cb avoids adding a new tag. I still have to verify that it is assigned for every row type that offers translation, not just voice rows. If it is not, the guard would silently drop every update.

Tests should cover these cases. A recycled row with no avatar shows an empty translation label. A message with null content and a non-empty translate source binds without a crash. A received voice row never shows the loading icon. A translation result that arrives after the row is rebound to another message leaves that row's text untouched but still updates the original bean.